The default branch of DispatchRunnable reads the Cognito token from the host of a ScreenWebViewClient. That host now lives in app.web as CloudWebViewFragment, but this file still imports and casts to app.webscreen.CloudWebScreen. The cast needs to point at the host's current type so the file compiles and the token fetch keeps working.

In the default case of the dispatch switch, which also takes negative type values, the code casts target to ScreenWebViewClient. It then casts that client's host to CloudWebScreen to reach its context, calls CredentialUtils.getCognitoToken, and posts a DeferredTask(19, …) carrying the token to a main-looper Handler. The companion files show the cloud web host is now CloudWebViewFragment in app.web. ScreenWebViewClient, WebChromeClientImpl, DialogActionListener and the other DispatchRunnable already cast their hosts to it. The host's own declaration isn't in these changes, so I should probably check that CloudWebViewFragment really has a reachable context field before relying on it.

The smallest fix is to swap the import for app.web.CloudWebViewFragment and change the cast type. That keeps the token call and the posted task exactly as they are. Adding an instanceof guard or changing the field type of host would go beyond this and would break from how the sibling files handle it. The comment above the cast still says CloudWebScreen, and it should probably be reworded too. A test should pin down that an unknown type code with a fragment-hosted client posts a task holding that fragment's token.